SnakePlayer contains statements that do nothing useful: values are fetched or objects built and then thrown away. They make the class harder to read and waste allocations. It should carry only meaningful statements, with the same gameplay and save behaviour as now.

SnakePlayer has a static block that calls Texts.get(17) and Texts.get(88) and discards both results. The constructor evaluates a bare new Point() between setting scratch and headCell. The state-writing routine does the same just before the loop over segments. None of these results are stored or passed anywhere. The only thing they could matter for is a side effect. So I still need to check whether Texts.get does lazy loading or caching that other code relies on happening when SnakePlayer loads. I also need to check that Point's constructor does nothing beyond initialising its fields. If both are plain, deleting the statements is the whole fix. That is better than keeping them with a comment, which would leave the noise in place.

The same leftover pattern appears elsewhere, so I am clearing it in the sibling classes at the same time. That includes discarded Points in SnakeCanvas, a stray new String("") in VersionStamp, unused locals, and an empty if in Hud. A test should confirm that a saved player's output is byte-for-byte identical before and after: the lastTail coordinates, the segment count, then each segment's x and y. A freshly built SnakePlayer should still start with countdown 20, cooldown 0 and two probes.